The expert Q&A screen is hard to read because several of its variable names say nothing or mislead. The field holding the typed question is called `context`, which in an Activity reads like an Android `Context`. The pending category choice is `type2`. A sort id is stored in `i_name`. The category JSON is parsed into `list2Array` and `list1Object`, and the dialog's layout params are named `i`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on posting or category selection does not misread the code.

Today the submit handler reads the trimmed question text into a String field named `context`. It shows "请选择对应的问吧分类" if `type` is empty, or "输入内容不能为空!" if that field is empty, and otherwise starts the upload. The post builds `i_content` from `Uri.encode(context)`, and on success the field is cleared and written back into `et_my_question`. Reading `context` in an Activity, anyone would first assume a `Context`. That is the main readability trap here. It gets worse in the inner dialog class, whose constructor takes a real `context` parameter next to a LayoutParams local called `i`.

The category selection has the same problem. `type2` is the pending choice. `setChecked` writes the checkbox text into it. The dialog seeds it with "护理保健", `TypePopapWindow` seeds it with "", and cancel clears it. Confirm copies it into `type`. Only the comment tells you it is "pending". Calling it `pendingType` makes the two-step choose-then-confirm flow plain from the name. In the list click handler, `i_name` actually holds `community.getSort_id()` and is sent as "ID_KEY", so it should be called `sort_id`. That matches the parse loop, where `sort_id` is already the local for the "id" field. There, `list2Array` and `list1Object` become `dataArray` and `sortObject`, which match the "data" key and what each element is.

I am renaming and not restructuring. I could fold the pending state into the dialog, or replace the string-compare chain that maps `type` to `add_id`, but either would change behaviour I have not been asked to touch. Existing quirks stay exactly as they are: the dialog's default "护理保健" with no box checked, and `add_id` keeping its old value for an unknown name. The same naming cleanup is happening in other activities, where locals like `jc` and `jd` are being renamed. So this fits a pure readability pass.

The edge case that needs care is shadowing. The Add_Blog callback is `onSuccessful(String content)`, so a field named `content` can be hidden by that parameter. I still need to check which scope the success branch runs in, the one that does `content = ""` and `et_my_question.setText(content)`. If it runs inside a method with a `content` parameter or local, then the reset would hit the local and not the field. In that case I would have to qualify the reference or pick a different name. Building the params string happens in the outer method, so `Uri.encode(content)` there refers to the field. In the dialog constructor, `params` does not clash with anything, because the `context` parameter is untouched.

Beyond this file, nothing should need to change: every identifier involved is private, local or a parameter. The field renames have to be applied at every use, though. That means the submit handler, the request builder, the success reset, `setChecked`, both dialog entry points, and the cancel and confirm listeners. A missed one would either fail to compile or, for `content`, bind silently to a shadowing local. I will also update the comment above `setChecked` so it names the new field.

A test should pin down that behaviour is unchanged. The post body must still be "u=…&i_content=<encoded text>&i_pic=<path>&i_x=0&i_y=0&i_sort=<add_id>&i_item=0". Clicking a category must still send its sort id under "ID_KEY". The validation order must stay the same, so with both category and content missing only the category toast shows. Confirming the dialog untouched must select "护理保健" and set `add_id` to "2". Confirming the popup with nothing chosen must show "选择分类". After a successful post, the input box and category label must come back empty.